The toolbar helper in HomeActivity takes two booleans named flag1 and flag2. Nobody reading a call site can tell which one controls the settings button and which one controls the add-player text. The parameters should have descriptive names so calls read clearly and aren't mixed up. Behaviour should stay exactly the same.

Right now toolBarChange(flag1, flag2, title) sets setIb visible or gone based on flag1, and addPlayerTv visible or gone based on flag2. The doc comment is the only thing that says what each flag means. Two positional booleans side by side are easy to swap by accident, and the names give no hint. I'll rename them showSettings and showAddPlayer and update the comment to match. That is a purely local change. Every caller passes the arguments by position, so the calls still compile and behave the same. The title parameter and the click-listener handling below stay as they are.

I thought about replacing the booleans with an enum for each toolbar state. That is a bigger change and would touch every caller, so I'm leaving it out for a naming-only cleanup. No new behaviour needs a test. A quick check that each screen still shows the right toolbar items is enough.